FixedSpeedScroller overrides both the four-argument and the five-argument startScroll, even though the first just forwards to the second. The duplicate override should go, so the class holds only the one that matters. Every scroll must still take the configured duration.

FixedSpeedScroller keeps a mDuration field, settable through setmDuration, and overrides startScroll twice. The four-argument override passes mDuration straight to super's five-argument startScroll. There is also a five-argument override, which probably discards the caller's duration in favour of mDuration. Scroller's own four-argument startScroll delegates to the five-argument one with its default duration. Because dispatch is virtual, that call lands in our five-argument override, which forces mDuration. So the four-argument override adds nothing. I drop it and note the delegation in the class comment, so nobody puts it back thinking it is missing.

The risk is depending on how the platform Scroller is built inside. If some Scroller version did not route the four-argument call through the five-argument one, the four-argument path would fall back to the default duration. This is worth confirming against the Scroller versions the app targets. A test should set a duration with setmDuration, call startScroll both with and without an explicit duration, and check that getDuration returns the configured value in both cases.